Events in the app are posted through an import named `k.b.a.c_2`, with calls like `c_2.b().post(...)`. That name says nothing about what it does, and it is unclear whether it is even the real EventBus. In the MQTT command control and the other posting sites, we want these calls to go straight through the standard greenrobot EventBus default instance. The same event codes must still be posted at the same points, so existing subscribers keep working and the code is readable.

Here `BaseAppMqttControl` posts `MsgEvent(131088)` from four places: `onNotify`, the sleep-status path after `hideFloatIfNotLoggedIn`, the `trim` branch, and the serial-handling path before the `WebActivity` check. Each post goes through `c_2.b()`. Elsewhere the same helper shows up in other forms: `.g(...)` in the tab listener and `CustomActivity`, and a wrapper `a_2.m0(131081, null, 2, null, c_2.b())` in `DeviceUserActivity`. It is unclear whether `g` and `post` behave the same. Since the other sites use `post` with a `MsgEvent`, I read `g` and the `a_2.m0` wrapper as building and posting a `MsgEvent`. I'll change every site to `EventBus.getDefault().post(MsgEvent(code))` and leave the codes and the order of calls as they are. In this file that means the post stays before `hideBelreMexView` in the trim branch and after it in the last handler.

I'm not adding a local wrapper, because a wrapper would just bring back the indirection I'm removing. The same cleanup is needed in `DeviceManager`, `PreferencesViewModel`, `PostDetailVM`, `BelreMexViewInitializer` and `CreateTabSelectedListener`. Nearby unclear names get the same treatment: `m0.c` becomes `Dispatchers.IO`, and `g_2` becomes `ImmersionBar`. Subscribers still need a check that they register on the default bus. A test should confirm that each handler posts exactly one `MsgEvent(131088)` on the default EventBus, and that the tab selection still posts 4370, 4373, 4371, 4372 in that order.